The profile edit screen's permission and image-result handling compares against bare numbers: a raw 0 for the permission result and a literal gallery request code. This is hard to read, and the gallery check can drift from the code used to launch the picker. It should use the platform's and the screen's named values instead.

In onRequestPermissionsResult, for request 103, the code opens the camera when grantResults[0] equals 0. That works only because 0 happens to be the granted value, and a reader has to know that. In onActivityResult, the gallery branch checks requestCode against the literal 3999. The picker is probably launched elsewhere with the SELECT_PICTURE constant. If so, the two only match as long as that constant stays 3999, and changing it would quietly break the gallery path. Comparing against PackageManager.PERMISSION_GRANTED and SELECT_PICTURE makes the intent plain and ties the result check to the launch code.

I keep the change narrow and leave the other literals (103, 709) alone. I still need to confirm that PackageManager is imported, that SELECT_PICTURE is defined in this class, and that it is the value passed when the gallery intent starts. Behaviour should not change when SELECT_PICTURE is 3999. A test should check that picking an image from the gallery still reaches the upload path.